The remote-config wrapper in app.analytics calls the Firebase Remote Config SDK only through short, unclear type and method names such as p, v, w, m, n and g. Nobody can tell at a glance which call fetches, which reads a long and which reads a string. It also cannot be built or tested against the real Firebase library. Tests need to activate a `domain` value and read it back through this class. The class should use the SDK's own public types and methods, with every current setting, default and fallback left exactly as it behaves today.

Today RemoteConfig keeps a static handle built by `p.j()`. Its constructor builds settings with `new v.b_2().g(interval).c()` and applies them with `F`, then loads the defaults from `R.xml.d` with `G`. Every getter goes through one-letter methods: `m` returns a long, `n` a string, `g` a boolean and `o` a value object whose `b()` gives its string. `e()` returns a task whose Boolean result the listener logs as "Config params updated". From these uses the roles are clear. They match FirebaseRemoteConfig's getInstance, the settings Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, getLong, getString, getBoolean, getValue, asString and fetchAndActivate.

The need is readability, plus the ability to compile against the real SDK. The test plumbing calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` after it writes a `domain` entry. It expects that `getDomain()` then returns the book server's address. That only works if this class talks to the same FirebaseRemoteConfig type. So I swap the three imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue, and I rename each call to its public counterpart. `getRemoteValue` now returns FirebaseRemoteConfigValue, and `getAdmobIdByKey` reads it with `asString()`.

I could add a thin wrapper interface of my own in front of the SDK and keep the call sites short. That only moves the naming problem somewhere else. It would also put a layer between the tests and the real singleton they activate, so direct SDK calls are the better choice. I keep the behaviour identical on purpose. The fetch interval stays 0 when FeatureFlags is enabled and 21600 seconds otherwise. The defaults resource stays `R.xml.d`. The "value minus one, and -1 means 50" rule stays for the rate getters, except `getNativeRate`, which keeps returning 50. The splash interval still falls back to 20 and the interstitial interval to 10 when the stored long is 0.

Those fallbacks rely on what the SDK returns for a missing key. getLong gives 0, which turns into -1 after the subtraction, and getString gives an empty string rather than null. The existing null checks in `resolveAppId` and the parse methods stay harmless. The `StringUtils.isEmpty` checks are what actually handle the empty string. Boolean flags such as `isGo`, `isNoSense` and `isHsNameEnabled` read false when a key is absent. I don't touch the JSON parsing.

Other code has to follow. AdConfig's third backup unit field, which `parseThreeStrings` fills, gets the clearer name `fallbackAdUnit` instead of `adUnitR`. Every reader of the old field has to be updated, and I still need to check those call sites. The same cleanup is happening in neighbouring classes, for example the JSON reader and the HTTP client factory. The build needs the Firebase Remote Config dependency resolved under its real package, and probably a test double that reads the properties file named by `remoteconfig.file`. I still need to look at how that test double is wired.

A test should start the book server through the shared helper, then build RemoteConfig and check that `getDomain()` returns the server's base URL once activation has run on the main looper. It should also pin the fallbacks: 50 for the rate getters when their keys are absent, 20 and 10 for the two interval getters, and the hard-coded id from `getNoSenseId` when its key is empty. It should reset the app singletons afterwards so later tests start clean.